The binding factories and callback objects subclass kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin runtime class. They should stop depending on it and simply be plain Kotlin function types. Call sites must keep behaving exactly as before, because relying on compiler internals is fragile across Kotlin versions.

VehiclePriceInvoiceBinder is an object that extends FunctionReferenceImpl with arity 1, the owner class VehiclePriceInvoiceBinding, the name "bind" and a JVM signature string. It also implements (View) -> VehiclePriceInvoiceBinding. The only thing callers use is invoke, which looks up the required child views in a fixed order. The reflection metadata passed to the superclass is probably never read. I would check that nothing compares the binder by equality or reflects on its name, since FunctionReferenceImpl supplies those.

I will drop the superclass and its import and keep the object as a bare (View) -> VehiclePriceInvoiceBinding. The invoke body stays as it is. I prefer this to wrapping a real method reference, because the object is used wherever a (View) -> binding factory is expected, and keeping it as an object keeps those call sites unchanged. The sibling binders and callback adapters get the same treatment. Where they relied on the inherited receiver, they now store it in their own field. A test should confirm that invoking the binder on an inflated root still produces a binding, and that it still fails at the first missing required child.